When I reopen the attendee search to edit a meeting, people I already picked show up unchecked. Tapping one then adds them a second time instead of removing them. Each row should show whether the person is already selected, and a tap on a selected person should remove them.

In SearchAdapter's bind method, the row gets its model and name. The checked state of nameOfPerson is never set from anything. It only exists on the view and flips on each tap, and the click listener reads isChecked to decide whether to add the person to arrarlistOfAttendee or take them off. So a freshly bound row always starts unchecked, even when the model is already in arrarlistOfAttendee. A recycled view can also carry the stale state of whoever was bound there before. I bind isChecked from the selection set, treating a null model as unselected. I set the matching check-mark drawable (ic_check_black_24dp or ic_check_white_24dp) explicitly so recycled rows show the right icon. Driving state from the set, not from the view, fixes both problems, and the listener's flip logic can stay as it is.

The membership test is contains, so it relies on the model's equals. It is worth checking that a re-fetched search result compares equal to the stored one, probably a data class. The test picks Asha, reopens the search, picks her again, and expects the count to drop from one to zero.